In the track-selection helper class c_2, the code that waits on a worker thread reads a static ExecutorService from a Crashlytics internal class and then never uses it. This ties the class to an internal Crashlytics type for no purpose. I'd like that unused dependency dropped, with the wait behaviour left exactly as it is.

The method in c_2 creates a CountDownLatch and starts a new Thread running m0_2 with the worker and the latch. It then waits on the latch for up to two seconds and restores an interrupt only after the wait ends. Just before the wait, it assigns u_2.a to a local ExecutorService, and nothing reads that local afterward. So the only effect is a static field read on com.google.firebase.crashlytics.internal.common.u_2. That read may also force that class to initialise. I think this is a leftover.

I'm deleting the local along with the imports for u_2 and ExecutorService. I considered routing the worker through that executor instead of a raw Thread, but that would change threading behaviour and is not what's asked. The latch, thread start, deadline and interrupt handling stay the same. One thing to check is whether anything relied on u_2 being initialised as a side effect. A test should confirm that the wait still returns when the latch counts down, still times out, and still restores interrupts.